TradeChatScaffold's column layout resolves ModifierMaterializer through a short import from app.ui. That short name is ambiguous as similar UI helpers move between packages. The scaffold should call the intended app.compose.ui materializer explicitly, so the composable still compiles and behaves the same.

Right now TradeChatScaffold imports ModifierMaterializer from app.ui. It calls ModifierMaterializer.materialize(modifier, composer) to turn the modifier into the materialized value, before it takes the node constructor from UiNodeKeys. Other files in the same cleanup are moving UI helpers the same way. DisputeComposables drops its app.ui.core imports for Alignments and ComposedModifiers. HubComponents swaps its imported Alignment for app.compose.ui.Alignment. The short-name import is the weak point here, because it no longer clearly points at the intended class.

I'll drop the import and fully qualify the one call site as app.compose.ui.ModifierMaterializer.materialize. I won't re-point the import, because a qualified name keeps this file safe from any other ModifierMaterializer it might pick up. The import of Alignments from app.ui stays, since Alignments.horizontalAlignment is still used for the column's measure policy. I still need to check that app.compose.ui.ModifierMaterializer has a materialize method that takes the same arguments and returns G0.p_2. A compile, plus a check that the scaffold's column still lays out and keeps its modifiers, should confirm the behaviour is unchanged.